The task detail screen crashes in a few cases. It happens when the CRM config response has no data payload. It also happens when the user grabs an order before the task detail loaded, or when a later detail refresh returns nothing. These cases should not crash. The screen should show the "failed to get task detail" toast, and any previously loaded detail should be kept.

In saveCrmConfig the code only checks that crmConfigBean is not null, then calls getData().isCrmConfig(). A response with a null data field therefore throws. I'll also require getData() to be non-null, and leave the crmConfigEnabled flag untouched when it is null. In initTaskDetailResponse, mDetailBean is assigned before the null check. A failed refresh wipes the good detail that was already loaded. Anything that reads mDetailBean afterwards can then hit a null.

The fix is to check the incoming detailBean first. On null, show sc_toast_get_task_detail_failure and return before assigning, so a failed refresh keeps the previous detail. grabOrder can run before any detail has arrived, so it gets the same guard with the same toast. That way it never builds the request map around a null mDetailBean. I'm probably also assuming other callers of mDetailBean are only reached once detail has loaded; that still needs a look. Tests should cover three cases: a CRM config with null data does not crash, a null detail after a successful load keeps the old bean, and grabOrder with no detail shows the toast without sending a request.